Both the main API client and the SSO login client in OkHttpApiClientFactory have to apply the academy address override. Today each call site reads the "academy.address" system property itself and passes it into the shared builder. That duplication is easy to get wrong: a new client that forgets the argument silently skips the override. The override should be handled in one place, so every client built there picks it up consistently.

Right now baseBuilder takes an optional academyAddress, defaulting to null, and both create() and getSSOLoginClient() pass System.getProperty(ACADEMY_ADDRESS) into it. Inside, a null or unparseable address makes it return the plain builder with the 30-second connect and read timeouts. Otherwise it adds an interceptor that rewrites each request URL's scheme, host and port to the parsed address. The parameter exists only so callers can forward the same property, and because it defaults to null, a careless call like baseBuilder() silently drops the override. That trap is exactly what I want to remove.

I'm moving the property read into baseBuilder and dropping the parameter, so the two call sites become plain baseBuilder() calls. I considered keeping the parameter and making it required, but nothing passes anything other than the system property, so the indirection adds nothing. Behaviour should stay the same. The property is still read when each client is built, not once at class load, and a missing property or one that HttpUrl.parse rejects still yields the bare builder. A test should set and clear the property, then check that both clients rewrite scheme, host and port when it is valid and leave URLs alone when it is absent or malformed.